The value classes' hashCode methods fold fields into the running hash with two different Bits helpers, h and step, that appear to do the same job. All of them, ReactionMarkEntity included, should use one helper, so the hashing code reads the same everywhere and is easier to keep in line with equals.

Today ReactionMarkEntity.hashCode chains Bits.h for eventId, emoji, reactorId and refMsgId, and Bits.step only for atMs. It seeds the chain with refSenderId.hashCode() * 31 and adds Boolean.hashCode(active) at the end. Many other classes mix h and step the same way, such as DecodedEnvelope, UploadOpenRequest and HydratedItem. So I want every one of these fold calls to go through Bits.step and keep the same multiplier of 31 and the same nesting order. Redesigning the hashes is not the goal. It is just making the helper usage uniform.

I still need to check that Bits.step has a form for reference fields like String and that it treats null the way h did, probably adding 0. If it does, equal objects keep equal hashes and the values likely do not change. refSenderId is still dereferenced directly, as before. Every call site in the project has to switch over, including files I am not touching right now. A test should build two equal ReactionMarkEntity instances, plus a case with null nullable fields, and check that their hashCodes match. If possible it should also compare against the value h produced before the switch.